On the TV app's Settings screen, the "Sincronizar datos en la nube" row does nothing when clicked. It should pull the user's cloud data, such as channel favourites changed on another device, into the local stores. That way the TV reflects what the account has saved in the cloud.

Right now RootShell calls settingsScreen with NoAction in the sync slot, and its comment says the cloud sync row is not wired there. So the row is displayed but clicking it has no effect. The fix is to have RootShell take a new onSync callback, placed just before onRefreshIptv, and pass it through to settingsScreen in place of NoAction. A no-op can't be replaced with a real callback from inside RootShell alone, because the work behind it belongs to the caller. The caller in ScreenUtil already holds thirdAction, so I pass it in the matching position, between accountState and fourthAction. I still need to confirm that thirdAction really is the sync action and not some other handler.

Because the parameters are positional, every caller of RootShell has to shift its arguments by one. If any is missed, it could silently feed the wrong lambda into onRefreshIptv or onSignOut. I need a test that pins the behaviour down. It should push a cloud row whose channel_favorites differ from an empty local store, open Settings, and scroll until the row appears, since it sits below the first screenful. It should assert the local favourites are still empty before the click, then click the row and wait until FavoritesStore holds exactly the cloud entry.